On the card-seat booking screen, leaving and coming back makes the venue photos appear twice, because they pile up on every reload. Also, the "get code" button in the login dialog should start out disabled but can be tapped right away. Both should behave correctly.

The reload path already clears `facilitys` before calling `getData()`, and its comment explains why: to stop duplicate entries on return. `images` is not cleared there, so each reload adds the same photos again. I will clear `images` next to `facilitys` and call `adapterImage.notifyDataSetChanged()` at once. Without that call, the adapter would keep showing rows for a list that was just emptied until new data arrives. I need to confirm that `adapterImage` is already created whenever this path runs. `ActivityBaoJianSchedule` already clears `images` but never notifies its adapter, so it needs the same notify call.

The dialog bug comes from call order. `setOnClickListener` makes a view clickable again, so calling `setClickable(false)` before it has no effect. Moving `setClickable(false)` after the listener is attached fixes it, and the private-room screen has the same order to fix. A test should reopen the screen and check the image count is unchanged, and check that `getCode.isClickable()` is false when the dialog first appears.